In the mobile layout metadata service, the local variable that holds the chosen layout template number is called listFieldContainerNumber. It is passed as MOBILE_LAYOUT_TPL_NUMBER, not as the list field container, so the name misleads readers. It should be renamed to match what it holds, without changing any behaviour.

In MobileLayoutMataExtendServiceImpl, the code reads isSingleLineTable from the run parameters and picks getMobTPL() or getMobMulTPL(). It stores the result in listFieldContainerNumber. That value is added under MOBILE_LAYOUT_TPL_NUMBER. The real list field container entry uses the constant MOBILE_LIST_FIELD_CONTAINER_NUMBER on the line before it. Having two "list field container" names next to each other invites someone to swap them. I'll rename the local to layoutTplNumber. It is purely local, so nothing outside the method depends on it, and the keys and values passed to addOther stay the same.

The same misleading name appears in sibling services such as ErEmployeeMobileLayoutMetadataServiceImpl and CollectMobileLayoutMetaDataServiceImpl. There are also related mismatches, like isSingleLineTable holding "ismul". I'm fixing those alongside so the naming stays consistent. No test needs new assertions. Existing metadata-generation tests should still show the same MOBILE_LAYOUT_TPL_NUMBER value for both the single-line and multi-line cases.